The seat dialog's player drop-down field in ContentLambda4 (kind 0) has no label, so users cannot tell what the field is for. The field should show the seat_player text as its label, resolved from the app's string resources so it follows the user's language.

The seat dialog builds its player picker as an outlined text field. It needs a composable label slot, and up3 has no content lambda that renders the seat_player string. I am adding a static ComposableLambda, m, to up3 with its own key. It follows the usual skip pattern: it checks shouldExecute on the changed mask and otherwise calls skipToGroupEnd. It renders TextBlock.text with the resolved string. The resource comes through a kotlin.Lazy built from StringResourceProvider4 with selector byte 1, so it is looked up once and not on every recomposition. Whether byte 1 really maps to seat_player in that provider still needs a look.

The text call passes only the string. Every other parameter stays at its default through the 262142 default mask, which seems right for a plain label. The field itself probably goes through x40.i, which forwards to Material3 OutlinedTextField with a label slot, so that caller should pass up3.m. A test should check that the picker shows the seat_player text in the current locale, and that an unchanged recomposition skips it.